Several view models and request helpers use local names that hide what the value is. In the chat page view model, the result of each Post call is held in a local named `async`, which shadows the coroutine builder of the same name and reads like a function call. Elsewhere, an OkHttp response is called `call`, and a page count is called `zoreage`. Rename these locals so they say what they hold. Behaviour must stay exactly the same. The point is readability and avoiding confusion with `async(...)` in the same scopes.

In ChatPageViewModel, uploadImg, onMessageContent and onObtainData each follow the same pattern inside scopeNetLife. They build a Post<BaseResult<...>> request, store the returned deferred in a local called `async`, then `await()` it into resultImg, resultMessage or resultData. The name shadows the `async` coroutine builder. CertificationViewModel shows the same problem more sharply, because there `val async = async(Dispatchers.IO + SupervisorJob()) { ... }` puts the builder and the local on one line. A reader can easily mistake `async.await()` for a call on the builder.

I'll rename the local to `deferred` in all three chat functions and in the CertificationViewModel blocks, since that matches the Deferred type that Post and async return. I'm not restructuring the requests or dropping the intermediate variable, even though awaiting inline would also remove the shadowing. Keeping the two-step form preserves the existing comments and keeps the change limited to names. The same goes for the request helpers such as postUploadImg and postReceiveRedPackets. There the value from `newCall(...).execute()` is a Response, not a Call, so `response` is the accurate name, and it has to change at the converter.onConvert call and at ConvertException. In FocusOnViewModel, `zoreage` becomes `pageCount`, because that is what the ceiling-division comment describes.

Every rename is local to its function, so nothing outside these functions should need updating. I still need to check that no other locals in the same scopes already use `deferred`, `response` or `pageCount`. No test should change behaviour. The existing flows (upload, chat paging with sendTime, forum info, and the hasMore calculation where total 25 gives 3 pages) should compile and behave exactly as before.